The QQ Zone share button in the big-image browser is not wired to the activity's real share state. Its click handler asks for share objects the activity does not provide. Tapping it should share the current album to QQ Zone, using the same share control, upload tooling and UI refresh as the rest of the screen.

BrowseQqZoneShareClickListener sits outside the activity. It reaches into BrowseBigImgActivity through static getters: getShareHandler, getShareView, getShareInfo and getShareExtra. Those names probably don't match anything the activity holds. The activity's real state is the shareControl field, the album, the albumUploader and the refreshCallback. The fix is to call onShareClick on the ShareControl with the album, the busy flag, the UploadAlbumTools and the IRefreshUi, and to keep SHARE_TYPE.QQ_ZONE as the fixed target. Deciding what to do while busy stays with the handler, so the listener should not add its own check.

The activity needs public static accessors for these fields, because the listeners in the unnamed package can't touch private members. The text listeners that call showTextProgress need the same treatment and should call openTextEdit. I still need to confirm that the argument order matches the onShareClick signature. A test should check that one click passes the activity's own album, busy flag, uploader, refresh callback and QQ_ZONE.